The notification helpers build each notification's tap action with a flag that the project's current build setup probably no longer supports, and this keeps the class from building or behaving consistently. Every notification (the new-response one, the order one, the tour and snapshot product ones, and the first one in the class) should still open its screen on tap, fire only once, and carry its latest extra, but without relying on that flag. The toast helpers' comments also tie their missing-view guard to a specific target level. That is no longer accurate and should be worded more generally.

Right now each of the five notification methods calls PendingIntent.getActivity with request code 0 and the combination FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comments rely on these details. Request code 0 and matching intents mean the first method's PendingIntent is the same one created in notifyNewResponse. FLAG_ONE_SHOT makes a tap work only once. FLAG_UPDATE_CURRENT lets the order_code, tour_id or snapshot_id extra replace whatever an earlier notification stored. FLAG_IMMUTABLE plays no part in any of that. It only matters when the app's target level requires a mutability flag.

The project's SDK settings are probably moving away from the level where FLAG_IMMUTABLE is available or needed. The toast comments that say "targetSdk 30" point the same way, so I'm rewording them to "newer Android". I'll still check the build config to confirm the compile and target levels. If the compile SDK is older than the one that defines FLAG_IMMUTABLE, the constant doesn't exist and the class fails to build. I could keep the flag behind a Build.VERSION check, but that still needs the symbol at compile time. So I'm dropping it and keeping the two flags the behaviour actually depends on. There is a real limit here. If the target level is ever raised to one that requires an explicit mutability flag, getActivity will throw at runtime in all five methods. The build config needs a look so that nobody raises it without bringing a flag back.

All five calls have to change together. They share request code 0, and the first method's comment depends on its PendingIntent matching notifyNewResponse's. Leaving the flag on only some of them would leave the flag sets inconsistent across PendingIntents that resolve to the same record, which is easy to get wrong. Intent matching ignores extras, so notifyProduct's tour_id intent and the snapshot_id one, which open the same activity, also resolve to one record. FLAG_UPDATE_CURRENT should keep swapping in whichever extra was set last, and that part doesn't change. The toast classes, JToast and MyToast, need only the comment edits. Their null check on toastView stays the same.

A test should build each notification on the lowest and highest platform levels the build supports and check that getActivity doesn't throw. It should check that a tap opens the right activity once and then does nothing. It should also check that posting the tour_id notification and then the snapshot_id one leaves the activity receiving only the latest extra.